Two navigation problems need fixing. Inserting or removing a waypoint before the leg being flown should not change which point the navigation is heading to. And a plane whose speeds are set to display in km/h and m/s should plan the same leg time as the same plane in the default units. Today either can make guidance wrong mid-flight.

The existing navigation test starts a route, flies it until mode 2 with the current leg at index 2 heading to "D", then stops. Nothing checks what happens when the route is edited behind the plane. If the current leg is held as a bare index, inserting at 0 would silently move the target to the point before "D", and removing index 0 would move it to the one after. The fix probably has to shift the current leg index when the edit happens at or before it, or track the leg by identity. I want the test to insert "X" at index 0, check the target is still "D", then remove index 0 and check again. That covers both directions with the plane already past the edited spot.

For units, I suspect the leg's ETE and vertical planning read speed values in whatever unit the plane displays instead of converting to one internal unit. The test keeps the first leg's getEte from the default plane, swaps in a new Plane with SpeedUnit.KMH and VerticalSpeedUnit.M_S, and expects the same ETE within 1000, so small rounding is allowed. The speed conversions still need a look to find where the unit leaks in.